The quotes slot view model still reaches the app context through AppContextHolder, while the rest of the codebase is moving to AppSession for that. Switch it over, so that the language-change check uses the same context accessor as everything else and no caller depends on the old holder.

In QuotesSlotViewModel, hasSourceChanged reads the current language with CacheUtils.getCurrentLanguage, passing AppContextHolder.getAppContext(). It saves lastSource as the previous value, stores the result in lastSource and then compares the two, so only one call sees any given change. The data sources and ResourceStrings are being pointed at AppSession.getAppContext() for the same lookup. This class is one more caller of AppContextHolder. I swap the import and the single call, and leave the comparison and the lastSource bookkeeping untouched.

The only risk is that AppSession.getAppContext() hands back a context whose language setting differs from the old holder's. That would report a spurious source change on the first call after the switch. I still need to check that both resolve to the application context. I also need to grep the module for any remaining AppContextHolder imports, since a leftover would break the build if the holder goes away. A test should confirm that hasSourceChanged reports a change once after the language changes and false on the next call.